When the netflow app-usage widget is enabled or removed, it notifies the rest of the app through `config.ConfigDialog` and its `report` call. It should announce these changes on the same event bus the other netflow screens and views already subscribe to, so listeners stay in sync.

Right now `NetflowAppUsedWidget` clears its MMKV enabled/disabled flags when the widget is removed. After refreshing, it calls `ConfigDialog.getInstance().report(new String[]{})`, and it does the same in the other lifecycle callback. The surrounding netflow code is moving to greenrobot's `EventBus`: the usage tab fragment, `FlowBallView` and the float-view settings screen register, unregister and post through `EventBus.getDefault()`. A widget that still reports through the old singleton probably wouldn't reach subscribers registered on the new bus.

So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and switching both calls to `EventBus.getDefault().post(...)`. The payload stays as is. I'm not adding a widget-specific event type, because the fragment already posts the same `String[]` shape. Posting an event with no subscriber is harmless. I still need to check that some `@Subscribe` method actually accepts a `String[]`. A test should confirm that both lifecycle paths deliver one event to a registered subscriber.